In the toolbox, picking a different wooden-fish sound leaves the previously previewed player alive instead of released. Recreating the settings screen, for example on rotation, adds a second copy of its fragment on top of the one that is restored. Both should be cleaned up so no resources leak and no duplicate UI appears.

Right now the sound picker starts a new MediaPlayer for the chosen clip, but the player from the earlier choice seems to be left running or only stopped, never released. So a quick run of picks piles up players. SettingToolActivity probably adds its fragment on every onCreate without checking for a saved state, so after recreate() the fragment manager holds the restored fragment plus a fresh one. I want each new pick to release the player before it. I want the settings screen to add its fragment only on a first launch, when savedInstanceState is null. That is better than removing stale fragments afterwards, because it keeps the restored fragment's state.

In the toolbox test, the player just before the picked one should be in END state, which is what release() gives, while the picked player is STARTED. The settings test should build the activity, call recreate(), and check that there is exactly one fragment. Then it should check that the feedback, about and policy rows still open their screens on the recreated instance.